The asynchronous result callback type used across the app is named DataCallback3. The name says nothing about what the type is for, and the numeric suffix suggests some other variant exists. That makes call sites hard to read and the type hard to search for. It is used in the manager-org screen, the red-envelope send flow, the space file interface, contact verification and elsewhere. The type should have a descriptive name that marks it as an asynchronous callback, and every reference should use that name. Runtime behaviour must not change, and the build must keep compiling everywhere.

In this activity the callback type appears in several places. It is the declared type of the score callback and of the admin-permission listener, both wrapped through EventButler.newCallback. It also types the anonymous mail-address callback, which is wrapped through CallbackProxyFactory.proxy, and the org-number creation proxy. Every wrapping call also passes the interface's class literal, so the proxy is built against that type. The name DataCallback3 tells a reader nothing. The shape it marks is an asynchronous result of onDataReceived plus an error path. AsyncCallback describes that directly.

I am renaming the type itself, not adding a new interface or an alias that extends the old one. An alias would leave two names in use and make the proxy factories' class-literal argument ambiguous. That argument has to match the interface the services expect. A pure rename keeps one type with its methods intact. Only the symbol changes, so the generic use elsewhere stays as it is, for example AsyncCallback<AcquireResultObject> in the red-envelope fragment and AsyncCallback<MediaInfo> in the space interface.

The class literal passed to newCallback and CallbackProxyFactory.proxy is the part that can go wrong. If a declaration is renamed but the literal still names the old class, the code either fails to compile or builds a proxy for the wrong interface. That is why, in this file, each wrapping call changes together with its declared variable type. The same pairing applies in the other files. SpaceInterfaceImpl passes the literal after its anonymous callback, and VerifyContactActivity passes it when registering the push-event callback.

Beyond this activity, the import must be switched in every file that uses the type. Public signatures change too. SpaceInterfaceImpl overrides forwardSpaceFile, transferSpaceFiles and uploadFileToConversation with the old type, so the abstract SpaceInterface declaration has to change at the same time or the overrides break. Other consumers probably need the same treatment: the service methods that take the callback, such as fetchOrgScore, fetchAdminPermission, fetchMailAddress, createOrgNumber and queryAcquireResult, and the presenter's nested callback classes like OrgScoreCallback, AdminPermissionCallback and CreateOrgNumberCallback. I still need to check those, since they must now implement or accept the renamed interface. Anything that looks the interface up by name through reflection or a string would also need checking.

Behaviour here stays the same. Scores are still requested only when scoreOrgId is positive. The permission request is still made for permissionOrgId of zero or more when the presenter's view is non-null, and it is wrapped only when the view's context is non-null. The mail flow still shows the loading dialog before fetching. Only type names and imports differ, so none of these conditions are touched.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm that a callback wrapped by EventButler.newCallback or CallbackProxyFactory.proxy with the renamed class literal still delivers onDataReceived and the error callback to the wrapped instance. Without that, the proxy path could silently stop routing results. One concrete case: the mail-address fetch should still receive the URL string it casts from the result.